On the screen for inviting people to a stay, swipe-to-delete on the list of guests can misbehave once the stay has been loaded or reloaded more than once. One swipe may fire the removal twice. Each swipe should trigger exactly one removal, however many times the setup code runs.

Right now the code that sets up swipe handling builds a new ItemTouchHelper around a RecyclerItemTouchHelper callback (LEFT swipe, with this activity as listener). It attaches that helper to sejourDetailReservationInviterSejournantRecyclerview every time the block runs. The comment says one branch sets sejour right before this call, so the block probably runs again when a séjour is freshly loaded. Nothing keeps a reference to the earlier helper, so it is never detached. Helpers then stack up on the same RecyclerView, and a single swipe can reach the listener several times.

I'll keep the helper in a nullable field. Before creating a new one, I detach the old one with attachToRecyclerView(null), then attach the new one. Guarding with "create once" would also work, but the callback is rebuilt here on purpose, so swapping the helper is the cleaner choice. On the first run the field is null and the safe call does nothing. A test should run the setup twice and check that one swipe fires one removal.